The password management screen's gesture-lock test never checks the login-password row. Tapping that row should open the login module's "choose how to reset your password" screen. The test should confirm this, so that if the row stops going to the reset flow, it gets caught.

The test in GestureLockTest walks from the settings screen into PasswordManageActivity. It builds that activity with Robolectric from the intent it captured. It then toggles the gesture-lock switch, pwd_manage_swith_btn. The other row on that screen, pwd_manage_reset_login_pwd_layout, is never touched. So nothing checks where it leads, and a broken click handler or a wrong target would go unnoticed.

I'll add the check in the existing flow, right after the controller hands back the manage activity and before the switch is used. That way no second activity needs to be set up. I click the row, then read the next started activity from shadowOf(manage) and compare its component class name with LrChooseFindPwdWayActivity from the login/register SDK. Comparing class names is a steady check because it doesn't depend on intent extras. I should still look at whether that activity can be resolved under Robolectric and whether the click handler needs any login state first. Starting an activity doesn't change the manage screen, so the lock-switch steps that follow should work as they do now.